The like/collect/share popup on the hot road book list depends on helpers whose names are unclear: a popup parameter named ShowLikeCollectPop, member calls item.LikeClick / item.CollectClick written in capitalised, non-Kotlin style, and a generic ShareListener. Other screens probably need the same popup behaviour. The helpers should have descriptive names and be shareable, with no change in what users see or do.

Right now the fragment builds the highlight popup through HighlightPro with a ShowLikeCollectPop parameter. The like and collect rows call item.LikeClick and item.CollectClick inside lifecycleScope.launch, passing the fragment, position, menuBinding and highPro. Share builds an IGSFriendsShareBottomDialog with a ShareListener and then dismisses highPro. Those names are unclear, and extension calls on item make it look as if the data model owns UI logic. I'm moving to clearer shared helpers: HighlightPopParameter for the popup, top-level likeCollectMenuLikeAction / likeCollectMenuCollectAction that take item as the first argument, and FriendsShareListener for the share dialog. Keeping the same argument order means behaviour stays the same.

The other files need the renamed or new declarations. I still have to check every other caller of the old names so the build doesn't break, and the new signatures must accept these arguments so the launch blocks still compile. Dismissing the popup after share and closing it on back press stay as they are. A test should confirm that liking or collecting still updates the item at the given position and the menu state, and that share still shows the dialog and then dismisses the popup.